When a resource editor is closed without saving, the resource is reset to the copy taken when the editor opened. The name and other fields come back, but a changed description stays for actor types and sound clips. Discarding edits should undo every edit, description included. Otherwise the user's cancel silently keeps part of the change.

The revert path calls `setTo` with the saved copy. In `IActorType.setTo` the resource keeps its own reference, copies the name, then copies groupID, atlasID and the rest. `ISoundClip.setTo` instead takes the source's reference, then copies the name, type and stream. Neither copies the description, so whatever was typed after the editor opened survives the revert. I'll add `setDescription(...getDescription())` next to the existing `setName` call in each. That follows how these methods already copy inherited fields one by one. Moving the copy into a shared base method would be tidier, but I'd first have to confirm every override calls it, which I haven't. `CustomBlock` is another resource type with its own revert logic, and it still needs a look to make sure it restores the description too.

The test should build one of each type in a fresh game: an actor type, a sound clip and a custom block. For each, set the description to "Loud", take `copy()`, change it to "Quiet", call `setTo(copy)`, and assert "Loud" comes back. The assertion message is the class's simple name, so a failure shows which type regressed. This also relies on `copy()` carrying the description, which the test checks implicitly.